The fields on the script event records have placeholder names (targetA, targetB, flagF, keyId, paramValue) or misleading ones: itemId is what gets passed to the level-entry call, and the item actually granted lives in paramValue. The loader's locals are also misnamed: the event buffer is read through something called dialogStream, and the event count is called token. This makes the event script hard to follow and easy to misuse. I want every field and local named for what it actually holds, with no change to how scripts load or run.

Today EventAction stores a dialog id in keyId, which is compared against a dialog record's type field. The item granted in case 17 sits in paramValue and is added repeatCount times. itemId is handed to TitleScreen.addLevelEntry, which looks like a hero or level entry, not an item. In ScriptLoader, case 1 reads a direction into targetA, remaps 1 to 3, 2 to 1 and 3 to 2, and reads a step count into targetB. So the names are just labels that drifted from what the values are. I will rename them to direction, steps, heroId, facing, dialogId and itemId. I will also rename the dialog record's field from type to id and the loader locals to eventCount and eventStream.

The risky part is that the name itemId stays but changes meaning. Old itemId becomes heroId, and paramValue takes the name itemId. If I miss a reference, it will still compile and quietly carry the wrong value. So I have to rename heroId first, then move paramValue into itemId, and then audit every use of these fields across the project. That includes wherever flagF is read, since I am inferring "facing" from context and should confirm it against its actual use. The dialog class's type field also has to be renamed, along with every reader of it, probably in the dialog loader and in anything that searches dialogs.

I am not changing any logic. Dialog lookup still takes the first match and leaves dialogLines null when nothing matches. The item loop still adds nothing for a zero or negative count. The 11-byte record layout and the three-shorts-per-case reads stay as they are. A test should load a known event script and check that each event's fields hold the same values as before. In particular, case 17 should grant the same item with the same count, the level entry should receive the same id, and dialog events should resolve to the same lines.